The HTTP executor that runs requests from the JS bridge refers to OkHttp's response, request body, media type and cookie classes only through unclear one-letter names and their cryptic accessors. That makes the code hard to read and ties it to those aliases rather than the standard okhttp3 API that the rest of the networking code is moving to. It should use the real okhttp3 types and methods, with behaviour unchanged: the same status code, body text, posted content and cookie map as today.

Today `HttpExecutor` imports `c.H`, `c.T`, `c.V` and `c.t`. In practice `V` is the response: `r()` gives the status and `p().v()` reads the body as a string. `T.a(H.a(...), ...)` builds the POST body from the "MediaType" and "Content" entries of the request map. `t` is a cookie, and `b()` supplies the key when cookies from the `CookieStore` are put into the result map. None of these names say what they are, and `CookieStore` is being moved to `okhttp3.Cookie` and `HttpUrl` at the same time. Its `getCookies` will then return `List<Cookie>`, so this file has to follow, or the cast and the loop no longer compile.

The mapping is one-to-one. `V` becomes `Response`, with `code()` and `body().string()`. `T.a` and `H.a` become `RequestBody.create` and `MediaType.parse`. `t` becomes `Cookie`, and `b()` becomes `name()`. I keep the `g` builder and the `com.tcl.common.network.http.a_2` helpers as they are. They belong to a separate layer, and changing them would widen this work beyond swapping the OkHttp types. The control flow stays the same, including reading the body before `resp.close()`, because the body can be consumed only once.

One edge case still applies: `MediaType.parse` may return null for a malformed type, and the body is then created without a content type. That matches the current call pattern, so I leave it. A test should check that the code and body text reach `HttpResponse`, that a POST carries the given content type and content, and that the cookie map is keyed by cookie name with `toString()` values.